In `addPlayerButton`, the per-player delete button is held in a variable called `bt`. That name says nothing, unlike its neighbour `leftButton`, so readers have to trace the lookup of `R.id.delete_player` to know what it is. Give it a descriptive name and change nothing else.

`addPlayerButton` inflates `linearlayout_player` and finds two buttons. The first, `leftButton`, shows the player's name. The second is stored as `bt`. It is wired to `onClickDeleteOnePlayer`, starts as `View.GONE`, and is tagged with the `Player` so the delete handler knows which player to remove. The only problem is the name. With a button beside it that has a clear name, `bt` makes the method harder to scan. I will rename it to `deleteButton`, which matches the view id `delete_player` and the handler `onClickDeleteOnePlayer`.

This is a pure local rename inside one method. The listener, the visibility and the tag stay exactly as they are, so no other file needs to change for it. The delete handler probably reads the tag from the clicked view, not from this local, but it is worth a quick check. Behaviour is unchanged, so no new test is needed. The existing flow of showing the delete buttons and removing a player should still work afterwards.